The baseband firmware upgrade screen has three problems. When the binary's size is not a multiple of 256 bytes, the final packet is still sent as a full 256 bytes, so its tail holds stale bytes from the previous packet and the reader receives an image that does not match the file. Tapping upgrade twice in quick succession can start two upgrades at once, because the running flag is only set after the worker thread starts. The firmware file is never closed. The upgrade should send exactly the file's bytes, allow only one run at a time, and release the file afterwards.

Right now `upgradeBase` runs on a pool thread. It opens the selected file in a `BufferedInputStream` and reads it into a 256-byte `sendByte` buffer. Each packet gets the whole buffer as content, whatever `read` returned. On the last read, `bytes` can be less than 256. The comment already admits that the tail then carries bytes from the previous packet, so the image the reader rebuilds can be longer and wrong at the end. I'll pass `Arrays.copyOf(sendByte, bytes)` so each packet carries only what was read. A fresh copy per packet also keeps me from handing the same mutable array to `setPacketContent` each time. I still need to check that the packet class and `sendSynMsg` encode a content length under 256 properly, and that the reader accepts a short final packet.

For the double start, the click handler checks `!upRunning`, but only the worker sets it to true. Two taps before the pool thread runs both pass the check. Both the check and the click happen on the UI thread, so setting `upRunning = true` right there, before `ThreadPoolUtils.run`, is enough to close that window. I'm not adding an AtomicBoolean or `synchronized` here. The field is still not volatile, and the worker is what clears it, so I'll update the field comment to say who sets and who clears it. The worker's own `upRunning = true` stays, which is harmless. I should confirm that every exit path in the worker clears the flag, including the exception path and the early stops when the reader gives a bad answer. Otherwise the button stays locked for good.

The stream is never closed. I'll declare it before the `try` and close it in a `finally` with a null check, ignoring close errors. That covers the case where `FileInputStream` itself throws.

A test should send a file whose size is not a multiple of 256 and check that the last packet's content length equals the remainder and matches the file's bytes. A file of exactly 256·n bytes should produce only full packets. Two rapid clicks should start just one worker.